If a secret wipe is cut short after the owner's data is gone but the access-code lock is still stored, the app never finishes it: the lock names no owner and the vault isn't empty. A persisted pending deletion should always run to completion.

In SecretErasure, a persisted pending receipt leads to wipe() only if an owner can be resolved, or if it carries "deleting" and vault.listKeys("") is empty. The "deleting" flag is committed before wipe() runs, so it already shows that a wipe was started. But a crash can leave the access-code lock behind. The lock doesn't resolve to an owner, and it keeps the vault non-empty, so neither branch fires and the leftovers stay. Teaching owner resolution to read the lock won't help, because the lock names no owner. The simpler rule is that a persisted "deleting" flag alone resumes the wipe. The owner-only path keeps committing the flag first.

The test in SecureCryptoChannelTest recreates that state. It configures a pin through configureAccessCode. Then it writes a pending receipt with "deleting" and "musicErased" set into the "dorbedex_secret_erasure_main" preferences, and checks that lockStatus reports configured as false. I still need to confirm that the lockStatus call is what triggers the resume check.